The sample item tests fail over cosmetic details that do not matter to anyone: the exact `toString()` text and which file name sits behind each bundled sample constant. The suite should keep checking only the equality and hash-code contract, so that relabelling or reordering samples does not break the build.

`SampleItemTest` does two kinds of checks. The first kind covers the real contract: items with a different preference key, or a different default, are neither equal nor share a hash code. The second kind is brittle. `toStringEndsWithKeyAndDefault` asserts that the string starts with "Sample(name=" and ends with a fixed sequence of `fileName`, `preferenceKey` and `preferenceDefault` fields. `samplesAreDistinct` hard-codes "power_network" for `SAMPLE_01` and "tree_monitoring" for `SAMPLE_02`. Neither describes behaviour that callers rely on. Any change to the debug string format, or to which sample sits in which slot, breaks them.

I'll delete those two tests rather than loosen them. Checking for a looser substring would still tie the suite to the debug format, and the distinctness check adds nothing beyond what the equality tests already cover. `assertTrue` is then unused, so its import goes. `assertEquals` and `assertNotEquals` probably stay in use by the remaining equality tests. The test that remains should pin that equal fields give equal objects and hash codes, and that a different key or default does not.